The cross-validation command builds its DPTagger instances with hard-coded settings. Training uses a beam of 500 and a maximum phrase length of 1. Testing uses a beam of 1000000000 and a phrase length of 1. Users need to control the beam width and the maximum phrase length for this command, the same way other commands in the project allow.

Right now this command builds its training tagger as DPTagger(wv.wv(), fex, dict, 500, 1) and its test tagger with a beam of 1000000000 and phrase length 1. With phrase length 1, multi-token spans can never be tagged together, whatever the data needs. The test beam is effectively unbounded, so it also differs from the training beam without saying so. Other Commands methods are moving their literals into fields such as iBeam, iMaxPhrase, iMinFreq and iFeatSize. I'll follow that pattern and pass iBeam and iPhrase here instead of adding a separate configuration object.

The training tagger gets iPhrase. The test tagger gets both iBeam and iPhrase, so training and testing share the same phrase setting. The training beam stays at 500. I still need to confirm that iBeam and iPhrase are declared and have sensible defaults. If iBeam defaults to something small, test search becomes narrower than before. A test should check that the configured values reach both taggers, and that a phrase length above 1 produces multi-token spans.